In the markdown streaming demo, stopping or cancelling the live SSE stream does not reliably put the "实时SSE" button label back to its idle text. The activity's coroutine scope also keeps running after the activity is destroyed. The label should always reset, and the scope's work should end with the activity.

The live SSE flow has an onCompletion block that cancels and flushes the coalescer and then switches to Dispatchers.Main to reset btnLiveSse's text. The comment says this runs whether the flow ends normally, fails, or is cancelled. On cancellation it does not hold. The calling coroutine is already cancelled, so withContext throws CancellationException before the block runs, and the label stays on its active text. Wrapping the context in NonCancellable together with Dispatchers.Main lets that short UI update finish even when the job is being cancelled. I prefer this to moving the reset into a separate launch, which would race with teardown.

In onDestroy only liveJob is cancelled today. The MainScope called scope keeps any other coroutines it launched alive past the activity. I add scope.cancel() right after liveJob?.cancel() and before the markdown views' onDestroy calls, which needs the cancel import. A test should cancel the stream mid-flight and check that the label returns to "实时SSE". It should also check that no scope work survives onDestroy.